MainActivity, like the other activities, extends an unclear base class `i_2` and calls `q_2.a(this)` at startup. Nobody reading it can tell what screen setup happens. The activities should use the standard AndroidX base activity and the named edge-to-edge call, so that setup is self-explanatory and behaves as before.

MainActivity currently extends `m.i_2` and calls `q_2.a(this)` right after `super.onCreate`. It then reads the graph from `TeloGatewayApp`, builds a `SyncRequestQueue` with the application, capacity 8 and the graph, and passes `d_2.a` a lambda producing `ContentLambda(graph, 1, syncRequestQueue)`. From how it is used, `i_2` is probably AndroidX `ComponentActivity` and `q_2.a` is probably `enableEdgeToEdge`. The Compose code already applies `systemBarsPadding`, which fits edge-to-edge drawing. I still need to confirm both against the library before swapping them, so the runtime behaviour stays the same.

I am making the switch in DialerActivity and InCallActivity at the same time, so all three activities stay consistent. While I'm in there, the `K_2` typealias for `SyncRequestQueue` goes away, along with its uses in the main-screen composables and ContentLambda. The file header comment also has to name `enableEdgeToEdge()`. I am leaving `d_2.a` unchanged for now, since I have not confirmed what it is. A test should check that MainActivity still starts and shows the main screen, with content drawn edge to edge and the `onNewIntent` handling unchanged.